PeerRemovalTask's field and constructor parameter names say nothing about what they hold. The field for the peer being removed is called gatewayInboundRequestProcessor, and the parameters are named notAREU, HttpOverloadDirector and providers. Anyone reading the removal path is misled about what is passed in and what is acted on. The names should plainly describe the owning stack, the peer being removed and the target stack. Behaviour must not change.

PeerRemovalTask is a TimerTask. Its constructor takes a DiameterStackImpl, a MARBENkf and a second DiameterStackImpl and stores them in owner, gatewayInboundRequestProcessor and target. In run() it calls target.removePeer on the MARBENkf and then calls stopAndRemove on it, with FINEST logging around these steps when MARBENa.EVENTDIE is 0. The MARBENkf is clearly the peer being removed, yet its field name suggests a gateway inbound request processor. The constructor parameter names are just as unrelated to their roles. This is a naming problem only, and it makes the removal logic hard to follow.

I'll rename the field to peer and the parameters to ownerStack, removedPeer and targetStack. I'll keep the owner and target field names, since they already describe their roles. The field keeps package-private access, so I still need to check for other classes in the package that read it. The constructor signature's types and order stay the same, so callers are unaffected. The call sequence and logging in run() stay the same. A test can confirm that running the task calls removePeer on the target with the given peer and then calls stopAndRemove on that peer.